After a profile picture is picked and saved as the avatar file, the app keeps the file's streams open. The image is written, but the descriptors leak every time the avatar changes, and an open file can get in the way of replacing or deleting it later. The avatar file should be fully closed once saving finishes, whether saving succeeds or fails.

In AppUtils, the routine that copies the picked image into the avatar file opens an inputStream and an outputStream. It returns false from a catch block that logs the exception, and nothing appears to close either stream on the success path or the failure path. I'll add a finally block that calls close on both, null-safely, because either stream may never have been opened if the failure happens early. That covers every exit with one piece of code and doesn't touch the success and error branches separately. I'll keep the logException handling as it is. A close that itself throws inside finally probably needs a look.

The test in ProfileEditFragmentTest already drives the picker result through onImagePicked and then checks that the avatar is 400 by 400. It should also check that the process no longer holds the avatar file open. On Linux I can list /proc/self/fd and compare each descriptor's canonical path with the avatar's canonical path. That needs a small helper that throws IOException, and assertFalse is called before ImageIO reads the file, so the read doesn't skew the check.